Screen classes import the RPC dispatcher, screen registry, view binder, click-handler and bind-view annotations from a tangle of inconsistently named packages, so the same concept goes by different names across screens. This file should move to the unified package names and registration calls so it matches the other screens.

Right now GrandDuchessHideAndSeek imports bus.EventBus, rpc.RpcManager, screen.Screen, viewbinder.ViewBinder and bindview.BindView. Its constructor registers itself with RpcManager.getInstance() and with EventBus.DEFAULT. The naming is confusing because the class called EventBus is really the screen registry, and the RPC dispatcher sits beside RpcNamespace and Subscribe in the rpc package under another name. GrandDuchess, GrandDuchessUpgrades, GrandChestsGC and GrandPrizeFestival are moving to the same scheme. That scheme is rpc.EventBus for RPC dispatch, registry.ScreenRegistry for screens, screens.Screen, binder.ViewBinder and inject.BindView. This file needs the same treatment so nothing points at the old packages.

The change is only a rename. The constructor still registers twice, first with EventBus.getInstance() for RPC and then with ScreenRegistry.DEFAULT. I'm keeping that order the same as before (RPC first, then the registry), just under the new names. I'm keeping the screen.Closeable import because the sibling screens keep it too. I'd rather not add aliases or keep the old names alongside the new ones, because two names for one thing is the confusion we're trying to remove. Other screens have to move together with this one, and GrandChestsGC uses ScreenRegistry.INSTANCE where this class uses DEFAULT. Someone should check which of those the registry actually exposes. A build that compiles, plus a smoke test that the hide-and-seek screen still gets its RPC callbacks and timer updates, should be enough.